The camera screen's round button takes ownership of any bitmap handed to it through setImageBitmap. On first draw it recycles the caller's bitmap once a scaled copy exists, and it keeps the scaled copy in place of the original. A caller that still holds or reuses that bitmap is then left with a recycled object. The button should draw the image it is given and leave that bitmap untouched for its owner. A release-before-lift cancel gesture should also clear the pressed look.

In CircleButton's draw path, mBitmap is overwritten with the result of resizeBitmap. resizeBitmap in turn recycles its source whenever it produces a scaled copy, and returns the source as is only when the size already matches. So the first draw at a new size recycles whatever bitmap was passed to setImageBitmap. The existing comments present the mBitmap replacement as a reuse optimisation. It also keeps only the resized image, and the caller's object becomes unusable. I'll keep mBitmap as given. I'll drop the recycle from resizeBitmap so the source is left to its owner, and make a local scaled copy per draw to feed createCircleImage. After drawing I recycle that scaled copy, but only when it differs from mBitmap, because resizeBitmap can return the same instance. Recycling it unconditionally would destroy the caller's bitmap in exactly the equal-size case. This costs a rescale on every draw instead of caching. That seems acceptable given that a new circular bitmap is already built and freed on each draw anyway.

Separately, onTouchEvent only clears the pressed flag on ACTION_UP. A cancelled gesture leaves the button looking pressed, so ACTION_CANCEL should share that branch. A test should launch the camera activity, give the take button a bitmap of a size different from the inner diameter, draw it onto a canvas, and assert that the original is not recycled. Then it should close the screen cleanly.